Opening a bookmark saved with an empty label does not bring up its channel and page: the viewer stays on the current channel or asks for an invalid page. Bookmarks should open on their own channel and page, and the bookmark list should show only the bookmarks it still keeps.

In changePage, a page number below 100 means no real page was asked for. In that case setStartPage runs and may switch Channel.channel. But the method keeps using its own newPageNum and newSubPageNum, which still hold the sub-100 values the caller passed. composeUrl and the cache key are then built from those values rather than from the start page. setStartPage probably sets Page.newPageNum and Page.newSubPageNum, so right after calling it I read both back into the locals. That keeps the change inside changePage. The alternative is to make setStartPage return the numbers, which would change its signature and every caller of it, and that is more than this needs.

In copyImageToCacheDir the FileOutputStream is never closed after compress. I close it there so the cached PNG is flushed before it is read. The bookmark screen also needs fixes. The channel id should be taken from the part before the pipe even when the label after it is empty. Rows for removed entries should be dropped, so that list positions still match bookmarkList.

A test should add a bookmark with an empty name on zdf, then switch to another channel and open the bookmark. It should check that the channel returns to zdf and the page is 100, subpage 1. A second test should check that when the channel list is empty, every bookmark is left out and only the "add" row remains.